In chat, a text bubble can keep showing outdated rendering. If a message's sender name, gender or role changes while the text stays the same, the view keeps what it drew before. A second problem affects messages from whitelisted senders. When no link-type preference is stored, these messages get no link handling at all. Their text is also rebuilt from scratch on every bind. Bubbles should re-render whenever any of these inputs changes. Whitelisted messages should still get working links when the preference is missing or holds an unrecognised value.

In AbsChatTextView the content text view's tag acts as a render cache. The bind skips its work when the tag equals mContent, or when both the tag and mContent are empty, and the tag is set to mContent only at the end of a full build. Because the key is the text alone, a rebind with the same text but a different message.userName, gender or role_type hits the early return. Whatever the build drew from those fields then stays stale.

My fix makes the key cover every input I know affects the output. That key is mContent, userName, gender and role_type joined with newline separators, so adjacent fields do not run together unless a field itself contains a newline. I compare against that key and store it in place of the bare text. I keep the "both empty" branch as it is, testing mContent and not the composite, because the composite is never empty. I also considered clearing the tag whenever the sender changes. That would scatter invalidation across callers, while a single key keeps the check in one place. If other fields such as white also shape the rendering, they would need adding too, and that still needs a look.

The whitelisted branch (white equals "1") reads MmkvPrefs.getChatLinkType. When that value is empty it returns straight away, before the movement method, visibility and tag are set. The text is left without link handling and gets rebuilt on every bind. I drop that early return and switch to "h5".equals and "browser".equals, which are null-safe. The final else, for an empty or unknown value, falls back to HtmlTextUtils.linkifyWithContext, which I take to be the regular-message path. I still need to check its argument order against the non-white branch. With that fallback, execution always reaches the code that sets the tag and visibility.

Tests should cover three cases. First, the same content with a changed name, gender or role rebuilds, and identical inputs still skip. Second, empty content with an empty tag still returns early. Third, a whitelisted message with no stored link type, or an unknown one, ends up linkified, visible and tagged with the composite key.